SubtitleFinder still carries leftover debug scaffolding: local strings that concatenate markers such as "---444---" or "---File:---" with state and are never used. They clutter the constructor, the search-done callback and search(). They should go, and behaviour must stay exactly the same.

In SubtitleFinder, the search-done handling builds a string from subtitleFiles.size() just before running onSearchDone. The constructor builds one from the directory. search() builds two more, one before and one inside the null check on subtitleFiles. None of them is logged, returned or stored. They are dead locals left over from debugging. The one that calls size() is the only one that can throw, and it would throw if the result collection were null. Removing it drops that risk and changes nothing else. I am deleting these lines outright and not turning them into real log calls, because the values they show add nothing a real log would need.

The assignments, the null check, FindTask creation and the onSearchDone call stay as they are. The player class has the same kind of unused Path/Title/Poss strings near startFullscreen, plus a "---path---" string in the info code, so I am cleaning those at the same time. The other "---Title---"-style strings there stay, because they may still be used. No new test is needed. Existing search and subtitle-loading behaviour should pass unchanged.